In the railway point-recording screen, when a stake, two-point intersection or three-point intersection calculation fails, the previous mode stays selected even though the result is cleared. Saving should then behave as though no calculation mode is active, not as a mix of stale mode and missing result.

In the click handler, each calculation button runs its computation. On success it sets currentMode to the matching mode constant, such as modeTwoPointIntersect or modeThreePointIntersect. On failure it only nulls stakeResult, as the existing comment explains, so that saveRecord does not store a partly filled result. currentMode is left holding whatever mode succeeded earlier. Code that reads currentMode can then pair a stale mode with a null result and probably takes a branch that expects a valid stakeResult.

The fix is to reset currentMode to -1 in each of the three failure branches, next to the existing stakeResult = null. I assume -1 is the "no mode" value that saveRecord and other readers already treat as unset, but I still need to check how they handle it. I leave the success paths and the btn_element case unchanged. A test should run a successful calculation, then a failing one, then save, and confirm that neither the earlier mode nor a partial result is recorded.